When an update APK has already been downloaded and is valid, asking for the same download again only installs it the first time. Later requests for that URL do nothing, so the user can never reopen the installer for the saved update. Every request should launch the installer.

In DownLoadApkManager.startDownload, if the file at filePath already exists and AppUtil.isApkValid passes, the code calls AppUtil.install and returns. It never takes the url back out of downloadList. The url is probably added to that list earlier as a guard against duplicate downloads, so once the early return leaves it there, the next call for the same url probably counts as "already in progress" and stops before reaching the install branch. The fix is to remove the url from downloadList right after AppUtil.install and before the return. I am not changing the guard itself, because it still stops real duplicate downloads. The invalid-file path deletes the file and falls through to a new download, so it stays as it is.

In the existing install test, after the first install intent is checked, I will call startDownload with the same url twice more. Each time, the next started activity should have the same content URI as the first install intent. A single call would not be enough, because the repeat case is the one that fails today.